The sequence helper behind the launcher's onboarding tour has changed shape. Items are now added with the title right after the view, the last argument sets the circle colour instead of an icon, and the sequence no longer has its own start step. The launcher must still show the four-step tour (Explore Profiles, Personality Questionnaire, Notifications, Chats). A single-use tour must pick up where it stopped and stay hidden once finished, so returning users don't see steps again or lose the rest of the tour.

Right now the launcher builds a TapTargetSequence with addTarget(view, description, navigationLabel, title, icon) and then calls sequence.start(). For an active sequence, start() returns early when prompt.getSequenceStatus() is -1. Otherwise it copies the stored status into count and polls that many items off pending. Last, it calls showNext() if anything is left. The sequence class is dropping start(), renaming count to sequencePosition, and replacing addTarget with addSequenceItem(view, title, description, navigationLabel, circleColor). So every call here has to be reordered, and the resume logic has to live somewhere else.

I'm putting the resume logic in the launcher's callback rather than keeping a helper on the sequence, because that is how the class now exposes it: active, prompt, pending, sequencePosition and showNext() are all reachable. I set sequencePosition from the stored status before polling. The dismiss handler increments sequencePosition and writes it back through prompt.setStatus, so the saved value keeps counting from where the user left off instead of restarting at zero. A status of -1 exits without showing anything. A status of 0 skips nothing. A status larger than the number of items drains pending, and the size check then stops showNext() from running on an empty queue. The last argument now goes to applyCircleColor, but the calls still pass drawable ids, so what those values mean still needs a look. Any other callers of addTarget or start() probably need the same update.

A test should cover four cases. A fresh active sequence should open on Explore Profiles. A stored status of 2 should resume at Notifications. A status of -1 should show nothing. Dismissing a step should store the next position.